In the dialer setup of the Phone activity, several ImageButton locals have numbered names such as button10, button12 and button13. These names say nothing about which control each one is. That makes the wiring of click listeners and the brand-specific hiding of the chat button hard to read and easy to get wrong. The numpad toggle, chat and backspace buttons should have names that state their role. Behavior must not change.

Right now the dialer setup looks up the show/hide numpad button, the chat button and the backspace button by id. It stores them in locals called button10, button12 and button13. Later in the same block, ToggleKeypadRowsListener, StartChatListener, BackspaceListener and BackspaceLongClickListener are attached to them, and when SipConfig.brand is 34 the chat button is set to GONE. To see which listener goes on which control, a reader has to look back at the findViewById call for each number. Nearby fields like buttonStar, buttonHash and callButton already have meaningful names, so these locals stand out.

I'll rename them to numpadToggleButton, chatButton and backspaceButton and update every use in the block. The backspace local keeps its final modifier, because something may capture it in an inner class. I still need to check the brand-39 section and the rest of the method for any remaining reference to button13 or the other old names, since a missed one would break compilation. I'm leaving button11 alone for now. It is already aliased to the callButton field, and renaming it is a separate cleanup.

This is a pure rename of local variables. No ids, listeners or visibility conditions change, so no new test is needed. Compiling the code, plus a quick manual check, should be enough. That check should confirm that the numpad toggle, chat (hidden for brand 34) and backspace tap and long-press still respond as they did before.